The memo board's tests cover viewing and downloading attachments, but not two everyday actions: deleting a memo and writing a new text memo. Today nothing checks that a deleted memo disappears from the board, the coverflow and the server, or that its attachment and thumbnails are removed from storage. Nothing checks that a new memo is capped at 140 characters, that the OK button stays disabled while the text is empty, or that a posted memo shows up with its author on the board and in the live board's feed. These behaviours should be pinned down before anyone changes them.

The test class already drives the board through the MemoBoard helpers. It seeds memos, opens the board by signing in, waits for the grid to show a given number of memos, and polls with a condition until something settles. MemoBoard.open signs in, opens the menu on the live board, touches the memo item's toggle and returns the next activity as a FamilyBoardMessage. The menu item it taps is hard-coded, so nothing in the helpers can reach another screen from the memo board. The text-memo test needs exactly that, because it has to go back to the live board and look at the feed.

I don't want to copy the menu-opening and touch sequence into the test. Instead I'll pull the body of open into a general helper that takes any screen and any menu item id and returns the activity it starts. open then calls it with the memo item and casts the result. That keeps the existing tests working as they are. The feed is a list whose rows can be arbitrarily nested, so I also need a small recursive check that walks a view tree for a TextView showing the given text and actually visible. Requiring isShown keeps a hidden or recycled row from counting. The feed probably fills asynchronously, so I'll poll that check through until rather than assert it once.

For deletion, I seed a plain memo and one with a photo, open the board and run the services. I wait until the photo's thumbnail directory exists in S3 before deleting. Otherwise the later assertion that the thumbnails are gone could pass only because they were never made. Then I open the coverflow on the first cell, tap delete and confirm in the latest dialog. I wait until the gallery has one item and its selected view reads "Buy milk", then tap back. After that, the grid should hold one memo, the attachment's and the thumbnails' parent directories should no longer exist, and the server state should list exactly one memo.

For the text memo, I open the add dialog on an empty board and check first that OK is disabled. The limit is the main edge case. I set 140 'a' characters, put the cursor at the end and append a 'b'. The length must stay 140, which shows the field refuses extra input instead of trimming it elsewhere. Clearing the text must disable OK again, and "Dinner at 7" must enable it. After posting, the grid should show one memo with that text and the author name "Alice". Going to the live board through the new menu helper, the content list should eventually show the same text.

The test will also need imports for Activity and EditText, and the helper class for ViewGroup and TextView. Together the tests cover both sides of each action: what the user sees, and what the server and storage keep afterwards.